The multi-city helper utilities still call their null checks and string splitting through helper classes with short, unclear names (ol.Intrinsics and wl.StringsKt) rather than the standard Kotlin runtime classes used elsewhere in the project. They are hard to read and tie the code to classes that do not belong with the rest of the code. I want these helpers on the standard Kotlin runtime, with behaviour unchanged. filterTopCorners should still return only TL and TR in that order. The grown and shrunk checks should still compare list sizes, and null arguments should still be rejected.

This utility class does three things. filterTopCorners checks that its argument is non-null, splits the comma-separated corner list, appends "TL" and then "TR" when present, and checks the built string. isMultiCityListGrown and isMultiCityListShrunk check both lists for null and compare their sizes with strict greater-than and less-than. The checks currently go through Intrinsics.f and Intrinsics.e from an unclear `ol` package. The split goes through StringsKt.o0 from `wl`, called with trailing arguments 6 and null whose meaning is not obvious. Other files in the project are moving to kotlin.jvm.internal.Intrinsics, including a class that uses j_2.f and j_2.e the same way. This class should follow.

From the usage, f is the parameter null check and e is the expression-value check. So they map to checkNotNullParameter and checkNotNullExpressionValue, and I keep the same name strings so any failure message stays the same. For the split I call kotlin.text.StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. The extra 6 and null look like default-argument plumbing. When every argument is passed explicitly, they aren't needed. Limit 0 means no cap on the number of pieces, which matches how the result is used, since only contains is called on it. I could keep the unclear imports and just add comments, but that leaves the dependency in place, and the other files are already on the standard classes.

Edge cases stay as they are. An empty string splits to a single empty element, so the result is "". Entries with surrounding spaces such as " TL" still won't match, because nothing trims them. Tests should cover the following:
- "TR,TL" gives "TLTR".
- A list without TL or TR gives "".
- Equal-sized lists are neither grown nor shrunk.
- A null argument still throws.

Any other callers of the `ol` and `wl` helpers probably need the same treatment.